Several data-loss problems show up around saving and the food table. Quantities do not always survive a save and reload: "1.15l Lait" in a dish can come back slightly off. In the food list, typing a class on the empty last row creates a nameless food, and after a new food is named its row index no longer matches where it ends up. Worst, if the data file cannot be written when the window is closed, the application quits anyway and the user's edits are lost. Quitting must not discard unsaved data, and round-trips must be exact.

In ListAliment.setValueAt, any edit on the row past the end (row >= size()) makes a new Aliment, whatever the column. So setting CLASSE on that row creates a food with no name. Setting the name then leaves the food on that index instead of moving it to its sorted place. The save round-trip has its own flaw. Ingredient.memoBinary stores the quantity as (int)(qte*100d), and 1.15*100 in binary floating point is just under 115, so the cast truncates it to 114. The existing test never covers a fractional quantity or a nameless row, so none of this shows up.

For the food table, I refuse any new-row edit whose column is not NOM. Once the name is set on a new row, I re-sort and select the food, which keeps the blank row at the end. The test then has to stop assuming the row index n. It reads the selected row from getTable(), checks that the name is there, and puts the class and unit weight on that row. I also assert that a class on the blank row leaves size() unchanged. For quantities, rounding with Math.round is the smallest fix that keeps the integer-hundredths format on disk. Changing the storage format would break existing files. The parser also gets comma-as-decimal support, but this test uses a dot. In verifie I add an exact check that the second ingredient reads back as 1.15.

For quitting, I need the window-closing path to test whether the save succeeded before exiting. The test makes both Fennonor.txt and the backup Fennonor1.txt into non-empty directories, so neither can be renamed nor replaced. It sends WINDOW_CLOSING on the EDT and expects the frame to stay visible, with getSaveMode() still MODIF so the data is known to be unsaved. The close handler probably needs to keep the frame open and report the error instead of calling exit. I need to check how the current save code signals failure, since it may swallow exceptions.

The directories must be removed at the end, or later tests that start with demarre(true) or reload the file will be disturbed. I delete each inner "x" and then the directory itself. The test depends on mkdirs returning true, so a leftover file from an earlier run would make it fail at once, which is better than a false pass. The error dialog during close should be handled by Lanceur's dialog stubbing. I should confirm it does not block the EDT.